Across our ad adapters, the `AdSourceConfig` object that identifies where an ad comes from is called `bidCallback`. It is not a callback and has nothing to do with bidding. It is the ad source config, and its `platform` field doubles as the placement id. The name misleads anyone reading or changing adapter code, especially in the Sigmob interstitial, reward video and Google interstitial adapters, where it is passed to nearly every listener and requester call. Please rename it to say what it is, consistently in every adapter and the shared base classes, with no change in behaviour.

In SigmobInterstitialAd the constructor takes an `AdSourceConfig` named `bidCallback` and hands it to the `AbstractInterstitialAd` constructor. The class then reads an inherited `bidCallback` everywhere. It is the first argument to `listener.onReceiveError`, `onPageStart`, `onPageFinish`, `onProgressChanged` and `onOverrideUrl`, and to `adConfig.onFailure` and `adConfig.onSuccess`. `ImpressionLimiter.recordEvent` gets it too. Its `platform` field is returned from `getRequestId` and passed as the placement id to `new WindInterstitialAdRequest`. Nothing about it behaves like a callback. It is plain configuration that identifies the ad source and is echoed back on every event.

The problem is only the name. Because `bidCallback` suggests a callback, a reader could think it should be invoked, or that it only matters in bidding flows. Even the comment in `loadAd` has to explain that the source config's platform is the placement id. I want the field, the constructor parameters and that comment to say `adSource`. Then the name matches the type and how it is used.

The field itself is probably declared in the shared base classes, `AbstractInterstitialAd` and `BaseAdAdapter`. Those still need a look and have to be renamed in the same step, or none of the subclasses compile. That rules out a local alias in each adapter, or a getter layered over the old field. Either would leave two names for one thing and keep the misleading one as the real storage. A full rename is mechanical, and the compiler catches every missed reference to a protected field. I'll also rename the constructor parameters in InterstitialAdapter, RewardVideoAdapter and GoogleInterstitialAd, plus their uses in `show`, `loadAd`, `getRequestId` and the SDK listener callbacks. Any other adapter subclassing these bases has to follow. I'll also search for the literal text `bidCallback` in comments and log strings, which the compiler won't flag.

No behaviour should shift, so the edge cases are about keeping things as they are. `getRequestId` still null-checks before reading `platform` and returns an empty string otherwise. `loadAd` still dereferences the config without a check, and the comment still says it must not be null there. The missing-or-finishing Activity check still reports 992012 before any SDK request. A throw during load still reports 992002. An expired or not-ready ad at show time still reports 993003, and a throw in show still reports 993002. Both load errors and play errors still go through `ImpressionLimiter.recordEvent` with event code 4. `onInterstitialAdLoadSuccess` still sets `loaded` to true before calling `onSuccess` with the same config object and `this`.

The identifier's spelling is all that changes. Reflection, serialization or ProGuard rules keyed on the field name `bidCallback` would be the one way this could break at runtime, so I'll search for that string beyond the Java sources. Subclasses outside these adapters that read the protected field will fail to compile until updated, which is the outcome I want.

A test only needs to pin down that the config object still flows through unchanged. Build a SigmobInterstitialAd with a known `AdSourceConfig` and mock listener and requester. Check that `getRequestId` returns its `platform`, or an empty string when null. Check that a null or finishing Activity yields `onFailure` with that same instance and 992012. Check that a simulated load success yields `onSuccess` with that instance, and that a show before load yields `onReceiveError` with it and 993003. The same checks apply to the other renamed adapters.